The VBRI seek map is tied to a local interface and a local search helper, so the MP3 extractor cannot use it alongside the other MP3 seekers. It should follow the shared MP3 seeker contract and return valid seek points and times for every byte position or time, including ones before the first table entry.

Today `VbriSeekMap` implements `Sized`. It looks up `timesUs` and `positions` with a three-argument `Util.binarySearchFloor(array, value, true)`, resolved from the same package. I am moving it, together with `SizedTrack`, onto `Mp3Seeker`. That means importing `androidx.media3.common.util.Util` and using its four-argument `binarySearchFloor`. I pass `inclusive` as true, as before, and `stayInBounds` as true. With `stayInBounds`, a value below the first element gives index 0 rather than -1, so both `getTimeUs` and `getSeekPoints` index their arrays safely. The local helper probably did the same, but now it is explicit. `SizedTrack` also changes its overrides to the `Mp3Seeker` method names, and `getDataEndPosition` still returns -1 there.

`VbriSeekMap` must supply every method that `Mp3Seeker` declares, so its other overrides still need checking against that interface. Other users of `Sized` need checking too. Tests should cover three cases: a position exactly on an entry returns that entry's time, a position between entries returns the earlier entry's time, and a position or time before the first entry maps to index 0.